When a web page asks the user to sign in, the app opens the sign-in screen. After a successful sign-in, though, nothing tells the rest of the app that a sign-in just happened, so the page stays stale. The page should reload once the user is signed in.

Today, on a successful login `LoginActivity` calls `UserDataUtils.loginSuccess` with the returned user data, posts an `UpdateUserInfoEvent` on the app bus and finishes. That is the only signal listeners get. The web bridge's `login` opens this screen when the user is signed out and promises that signing in reloads the page. So the web view's host needs a clear "just logged in" event. I could reuse `UpdateUserInfoEvent`, but it probably fires for ordinary profile edits too. Reloading every open page on each of those would be wrong, so I'd rather post a separate login event next to it.

The new post must follow `loginSuccess` so subscribers already see the signed-in state. It must also come before `finish()`. On failure nothing new is posted. The web view side still needs a subscriber that reloads the page, and I want to check which other screens might care. A test should show that a successful login posts both events in that order after the user data is stored, and that a failed login posts neither.